In the pledge dialog, tapping the location button gives no sign that anything is happening while the location permission is being asked for. The button can be tapped again and again. When Android wants a rationale shown first (the user has denied once before), the request probably stalls and never reaches the system prompt. What I want: once tapped, the button is replaced by a spinner until the request ends. The request always goes on to the permission prompt, even after a rationale. If the user denies, the button comes back, a "Location Permission is needed" toast appears, and the dialog stays open.

The pledge dialog's location button, btn_select_location, asks for ACCESS_FINE_LOCATION through Dexter, which opens its own DexterActivity to make the request. Nothing in the dialog changes while the request is in flight, so a second tap can start another request. In the rationale case, Dexter hands the listener a token and waits. If the listener never tells that token to continue, the request probably just hangs: no prompt appears and nothing comes back. I still need to check what the present listener does with that callback.

The fix I have in mind covers both. On tap, I hide the button and show a location_progress spinner in the dialog. When the rationale callback comes, I continue the request instead of stopping there. Every way the request can end (granted, denied, or an error) has to bring the button back and hide the spinner. Otherwise a denial would leave the user stuck with a spinner that never stops. I prefer swapping in a spinner over just disabling the button. It shows that work is under way, and it takes the button out of reach the same way. On denial, the dialog itself must stay open so the user can retry or pick a location by hand. The user gets the "Location Permission is needed" toast.

The layout needs the spinner view, and the listener's callbacks need the restore step. The test should force the rationale path on the shadow package manager and then tap the button. It should check that the button is GONE and the spinner VISIBLE right away. Then it follows the started DexterActivity, checks that the requested permission is ACCESS_FINE_LOCATION, and answers with PERMISSION_DENIED. Last, it checks that the button is VISIBLE again, that the toast text is right, and that the dialog is still showing.